The image ad converter no longer fits the ad loader base class, which has moved to a new package and renamed its hooks. The other converters and providers have already been updated. The image converter also frees its bitmap as soon as conversion finishes, which is probably before the ad is shown. It should build on the relocated base class and keep its bitmap until the ad is released.

Today ImageAdConverter imports AdLoader from bll.flow.converter and overrides convertToEntry. Its post-conversion hook, onConverted(AdHolder), calls recycleBitmap. As its own comment says, that recycles and unsets the bitmap once conversion is done. An image ad probably still needs that bitmap to be drawn, so freeing it at that point is too early.

GifImageAdConverter, TextAdProvider and AdDataProvider now build on AdLoader from bll.loader.base. They override convert(AdPlacement) and recycle(...), so this class should do the same. I import the new location and rename convertToEntry to convert, leaving its body alone. It still throws ProviderException when the content list is null or empty.

Rather than keep a hook that fires after conversion, I move the bitmap cleanup into recycle(ImageAdEntry), which ties it to the ad being released. The parameter is now typed, so the (ImageAdEntry) cast is redundant but harmless. I also reword the comment so it no longer claims cleanup happens at conversion time.

Any callers of the old method names need a check. A test should pin three things: the bitmap survives convert, it is recycled and unset after recycle, and empty contents still raise ProviderException.